The app-client container code carries a lot of leftover clutter: unused imports, locals that are declared and later nulled but never used, redundant casts, fully qualified type names, needless returns, and verbose StringBuffer chains in toString methods. This makes the code harder to read and produces compiler and IDE warnings. Clean it up without changing any runtime behaviour.

In AppClientManager the method that starts the application client declares cons, main, appClientArg and obj, sets them all to null at the end, and never uses them. It also builds params as a one-element String array only so that params.getClass() can serve as the parameter type in the getMethod("main", ...) lookup. Writing String[].class says the same thing directly, and once that is done params has no other use. With these locals gone, the java.lang.reflect Constructor and Method imports become unused. The field m_logger is written as com.hp.mw.common.util.logging.Logger, and I can shorten it to Logger, but only if that type is already imported in this file and no other Logger is. That needs a check before I rely on it.

The same kind of cleanup applies in the sibling files. In AppClientContainer I drop the casts to AbstractDescriptor, KeyedStore, CallbackHandler and Enumeration, and only if the declared types already expose getDisplayName, size and nextElement. In DeploymentDescriptor textNode becomes a Text, which lets me remove the CharacterData cast and import. The toString methods switch to string concatenation and keep exactly the same output. No test exercises anything new here. The existing deploy and launch paths, and the toString output, should behave exactly as before.